Every place that reaches the current screen's hud or stage through BaseScreen.inc has to cast it back to BaseScreen first. The cast makes these call sites noisy and easy to get wrong. I want the current screen exposed with a type that lets callers reach hud and stage directly.

Right now BaseScreen.inc is probably declared with a wider type than BaseScreen, perhaps Screen or Object, since every caller writes ((BaseScreen)BaseScreen.inc). This happens when CoronaButton adds the LoadingDialog and the delayed action to the hud, or shows the OkDialog. LevelSelection, ShopButton, Billboard, Gems, RefListView and RefItem do the same, for hud and for stage. Nesting makes it worse: ((MainHud)((BaseScreen)BaseScreen.inc).hud). The cleaner fix is to declare inc as BaseScreen, so the cast happens once, when the field is typed and assigned, and not at every use. Whatever assigns inc needs a look to confirm it only ever stores a BaseScreen.

Once that holds, each call site becomes BaseScreen.inc.hud or BaseScreen.inc.stage. The MainHud downcast stays wherever coins or gems are needed, because hud is still typed more widely than MainHud. Behaviour should not change at all. The same objects are reached, only without the redundant cast. The call sites are spread across several files, so I would search for every "(BaseScreen) BaseScreen.inc" spelling and clear them all. A compile plus a quick manual run of the dialogs and loading paths should be enough.